Subclasses of ItemListAdapter can't cache their own per-row views, because getView always tags new rows with a plain RowHolder. Adapters need to attach a richer holder type to each new row so that findView lookups can be cached per subclass.

Right now getView creates a plain RowHolder with new RowHolder() whenever convertView is null, tags the inflated view with it, and passes it on to bindView. On reuse it casts the tag back to RowHolder. A subclass can't swap in a subclass holder, since the construction is hard-wired. I want a base list adapter whose rows carry a BaseViewHolder and whose bindView receives that type directly. I'll pull the construction out into an overridable createRowHolder() that returns a RowHolder by default. That is simpler than making ItemListAdapter generic over its holder type, which would ripple through every existing adapter.

The existing comment already says reused views must come from this method. That matters more now, because BaseListAdapter casts the holder to BaseViewHolder. The override has to return a fresh instance on each call. Adapters that don't override stay unaffected. A test should check that a BaseListAdapter row's tag is a BaseViewHolder on first inflation and that the same instance comes back when the view is reused.